Other parts of the library, such as `FieldData.annot`, call the helper's field utilities (the annotation, checkbox, coordinate, description, flag and page-rotation lookups) without an instance, but today they exist only on an opened document. I want them usable without opening a document. The helper also lacks everyday document operations that callers need. It should give page count, pages and page sizes, clone and remove pages, and save to a path or stream, either incrementally or in full, with an option to close afterwards. It should also expose the source path, whether that file is writable, the current document bytes, and signature field names grouped by signed state.

Right now the field utilities are instance members of NamPdfHelper: getAnnotFromField, getCheckboxChecked, getFieldCoordinates, getFieldDescription, getFieldHidden, getFieldReadOnly, getFieldRequired and getPageRotation. None of them reads pdfDoc or acroFields. Each works only on the Field, FieldData or Page it is given. FieldData.annot already calls NamPdfHelper.getAnnotFromField(field) as if it were static. That cannot resolve while the function is an instance member. The fix is to move these functions into the companion object, next to getPDFDoc. getPageRotation returns Rotation from the rotationutils package, so the file needs that import.

I could instead keep them as instance members and make FieldData hold a helper reference. That would tie a plain data object to an open document for no gain, because the functions are stateless. Callers that already hold a helper still call getFieldDescription on it, so I keep a thin instance forward to the companion version. The other moved functions get no forward, and I still need to check their call sites.

The new instance API is mostly thin wrappers over PDFDoc. getPage returns the page or throws InvalidPageNumberException, and getPageWidth, getPageHeight, removePage and clonePage all use it to validate input. clonePage also checks the destination separately. It accepts 1 through pageCount + 1, so the last value appends. It then inserts the page from the same document and calls refresh(), so acroFields picks up the copied widgets. removePage also calls refresh() afterwards. Both save overloads map incremental to SDFDoc.SaveMode.INCREMENTAL and everything else to REMOVE_UNUSED. They wrap PDFNetException in FCInvalidDocumentException, the same way the loaders do. rawContent saves incrementally to a byte array.

For file state I add pdfPath with a private setter. The File and path constructors set it in their bodies, and the byte and stream paths leave it empty. canWriteFile returns true when pdfPath is empty, because there is no origin file to protect, and otherwise defers to File.canWrite. waitForFontsToLoad is a no-op, since the underlying SDK loads no fonts in the background. I also add a context-free initializeLicense on the companion that delegates to NamPdfNative.activate with a null context and returns its result.

I also add property-style accessors: fieldNames, signatureFields, signedSignatureFields, unsignedSignatureFields and signatureFieldNames. Their default JVM getters would clash with the existing functions of the same names, so each gets an explicit @get:JvmName. signedSignatureFieldNames and unsignedSignatureFieldNames have no matching function, so they probably need no rename. There are a few edge cases. saveAndClose skips close() when save throws, which leaves the document open for a retry. getPageRotation still maps unknown rotation codes to R_0. getCheckboxChecked still returns false for non-checkbox fields.

Tests should check that the companion functions compile and behave without an instance, including FieldData.annot. They should check the rotation mapping and that getFieldCoordinates subtracts the crop box. For pages, they should cover clonePage at pageCount + 1, rejection of 0 and pageCount + 2, and acroFields growing after a clone of a page with fields. removePage on an invalid number should throw. They should confirm that pdfPath is empty for byte input and set for path input, and that a saved file reopens in both modes.